The post-registration login helper in the register screen is called onLoginSns, yet it only checks a phone number and password. That name suggests a social-platform login and misleads anyone reading it. The helper should be renamed to say what it does, with behaviour unchanged.

Right now, when the registration request comes back successful, the register activity records the event with TalkingDataAppCpa.onRegister and then calls onLoginSns(reg_username, reg_password). That method just calls BaseHttpClient.loginCheck with the username and password and saves the returned user, after copying the top-level token onto it. Nothing in it involves a social platform, so "Sns" is misleading. This is worse because the login activity implements a platform action interface and really does have third-party login paths. There, too, the method called onLoginSns is actually the password check. I'm naming both loginWithPassword so the two screens match.

This is a pure rename. The method is private and has one caller in this file, the success branch. The body and its loginCheck arguments stay as they are. A test only needs to confirm that a successful registration still triggers loginCheck with the same phone and password. Beyond that, the project should build with no leftover references.